In ChaseSprite, the homing logic in steerToTarget reads as though it computes offsets, but it does not. The locals named offsetX and offsetY actually hold the absolute world position the sprite will move to this step, and the static rectangle named tmpPoint actually holds the hero's hit bounds. Anyone maintaining the chase behaviour can misread the arrival check and the final move as relative arithmetic. Please rename these so the names say what the values are, with no change in behaviour.

Today steerToTarget asks Game.hero to fill its hit bounds into the static Rect tmpPoint. Only that rectangle's height is read, to aim half the hit-box height above the hero's worldY. It then clamps a step toward the target. When the remaining distance on an axis is greater than that axis's speed, the value becomes worldX ± speedX (or worldY ± speedY). Otherwise it snaps to the target. Those results sit in offsetX and offsetY, and they are compared against targetX and targetY to detect arrival. If they differ, they go straight to Game.topLayer.moveTo as the new coordinates. So they are absolute next positions, not offsets, and tmpPoint is a full rectangle, not a point. The names contradict the arithmetic, and that makes the equality check look wrong on first reading.

I'll rename tmpPoint to hitBox and the two locals to nextX and nextY. I'm keeping the variables and their structure rather than restructuring, for example by computing real deltas and adding them to worldX and worldY inside moveTo. That would alter the arrival comparison and risk subtle differences in the snap-to-target case. The field stays static and shared, so the allocation behaviour is unchanged. tmpPoint is private, so the field rename should not reach outside this class, though I'll still search the file for any other use of it. The comments can stay as they are, because they already describe hit bounds and the target correctly.

This is a pure rename, so existing behaviour is what a test should pin down. A test should cover these cases:
- A sprite farther than its speed moves exactly one step toward the hero on each axis.
- A sprite within speed on an axis snaps to the target on that axis.
- Reaching the target calls hitBy when Game.currentScript is null, and notifies the listener otherwise.